SharedPrefs reads and writes are inconsistent across the app. Some callers use Java-style getters and setters such as setFcmToken() and getCountryCode(), and others use Kotlin property syntax. The store should expose plain properties, and every caller, including the push messaging service, should use them uniformly so the code is easier to read and maintain.

In this messaging service, SharedPrefs is used in two places. When an incoming-call notification arrives, it stores the call id through setLastCallId. When a new token arrives, onNewToken stores it through setFcmToken before sendRegistrationToServer. SharedPrefs is probably being turned into Kotlin properties, so I rewrite these calls as assignments to lastCallId and fcmToken. Keeping the old setters as wrappers would leave two ways of doing the same thing, so I migrate the call sites. Ordering stays as it is: the call id is saved before the invite is handled, and the token is saved before it is sent.

Other callers need the same treatment. The Huawei push service, VerifyTacFragment, the login viewmodels (login becomes isLogin), Author, the adapters and FirstTimeProfileSetupActivity all use getters, setters or property names that are going away. I should search the project for any remaining get/set calls. The build is the main check. A small test should confirm that assigning fcmToken and lastCallId and reading them back returns the same values.